Several small faults sit in the game menu screen. If loading a saved game fails partway through reading the data, the record store is left open. The same happens when writing a save fails. The step meant to reclaim memory after freeing the back buffer on the target platform does not actually reclaim anything. On that platform the soft-key labels are swapped, and the left label is placed using the width of the right one, so it sits in the wrong spot or runs off the edge. These should be fixed so saves and loads release storage reliably and the labels line up.

In the load path of initGame, the code opens "LXS_sevenI", copies record 1 into a ByteArrayInputStream, and then parses through gameData.load, TileMap.load and the rest. It calls rs.closeRecordStore() only at the very end, next to dis.close(). Any exception during parsing jumps to the catch and skips the close, so the store stays open. The bytes are already in memory once getRecord returns, so I can close the store right after that call. Parsing failures then no longer matter to the store. The save path has the same shape: setRecord or addRecord, then a bare close. I am wrapping the write in try/finally so the close always runs. The comment about record ID 1 stays as it is, since setRecord(1, ...) still relies on the first addRecord getting ID 1.

In the cleanup that nulls tileMap.backBuffer, the branch for platform == targetPlatform calls Runtime.getRuntime().freeMemory(). That only reports free memory and discards the result, so it does nothing. The intent is clearly to ask for a collection after dropping the buffer, so I am calling System.gc() there instead.

The soft-key drawing swaps left and right on the target platform, except on the "K1" model. In that swapped branch, right is drawn at x 5 and left is right-aligned. Its x, however, is computed from textWidth(right). Whenever the two labels differ in length, left lands off-position or gets clipped. The fix is to measure left itself, matching how the non-swapped branch measures right. Other changes go along with this one in Enemy's floating-text removal and the logo offset in GameView, but they do not affect this file.

For tests, a corrupt or truncated save record should make loading fail without leaving the store open, so a later save still succeeds. A failed write should also still close the store. On the swapped layout, the left label's right edge should sit 5 pixels from the screen edge whatever the right label's length.